Seckill reminders break when a product has no seckillPk. Scheduling the alarm and showing the notification both parse seckillPk as an int. An empty value throws NumberFormatException, so the user never gets the reminder. The wanted behaviour is that reminders for products without a seckillPk still fire and still show a notification, keyed on productId instead. The scheduling side and the notification side must agree on the same id, so repeat alarms still replace rather than pile up.

Right now the receiver builds the activity PendingIntent with Integer.parseInt(seckillPk) as the request code. It uses the same parse again as the id for notificationManager.notify. When seckillPk is empty, that parse throws before any notification is built. The scheduler in SetOrCancelAlarm has the same dependency. Its setAlarm only guards against an empty productId or reminSeconds, so an empty seckillPk gets past the guard and crashes at PendingIntent.getBroadcast. The fix is to fall back to productId when seckillPk is empty, using StringUtils.isEmpty. The fallback has to happen on both sides, or the broadcast alarm and the notification would use different keys.

I compute requestCode once in the receiver and reuse it for both the PendingIntent and the notify id. That keeps the existing property that a repeat alarm for one key updates the pending intent (FLAG_UPDATE_CURRENT) and replaces the shown notification. The setAlarm javadoc and the comments need to say that productId is the fallback. There is one caveat: a productId that doesn't parse as an int still throws, and a numeric productId could collide with some other product's seckillPk. I also need to check whether the cancel path uses the same fallback key. A test should cover three cases: an empty seckillPk yields a notification with id equal to productId, a present seckillPk still wins, and two alarms with the same key produce a single notification.